When a value is changed through one of the setters on the material TNC EAN domain object, any UI control already bound to that field's JavaFX property does not refresh. The same thing happens on the related material TNC log, material business-partner, and solution-list log objects. The stored value does change, but listeners on the property are never told, so screens show stale data until they are rebuilt. Every setter should notify existing property listeners each time it is called, so bound views always reflect the current value. Properties that have never been requested should still not be created.

Each setter in this class follows the same pattern. It writes the new raw value into the field object with putValue, for example this.stext.putValue(stext). Then, if the matching property (stextProperty and so on) has already been created, it calls set on that property with this.stext. The property was created around that same field object, and the field is mutated in place. So the value handed to set is the exact reference the property already holds.

That is the cause of the problem. As far as I know, JavaFX's object property only marks itself invalid and fires change events when the new value is a different reference from the current one. Passing the same mutable object makes set a silent no-op. Listeners and bindings never learn that the content changed. The comment in MdMatTncLog states this directly: set passes the same field object the property was built with.

One fix the code suggests is to give the property a fresh field instance on every set. That would break the link between the property and the field the getters return, and it would change object identity that other code may rely on. Another option is a property subclass that exposes fireValueChangedEvent. That is more invasive across many similar classes. The smallest change that keeps the existing structure is to set the property to null first and then set it back to the field object. Both calls change the reference, so the property is invalidated and listeners are notified, and it ends up holding the same field object as before. The guard that only touches properties that were already requested stays as it is, so nothing new is created.

There are side effects to accept and check. Every listener now briefly sees null and receives two change events per setter call instead of none. Any ChangeListener or binding that dereferences the new value without a null check could fail, so the listeners and cell factories bound to these properties still need a look. If a property is ever bound, set already throws, and that is unchanged. In setters that check a condition before putValue, such as the stored-object check, that check still runs first, so a rejected set fires nothing.

The same pattern exists in MdMatTncLog, SoLiMatTncLog and MdMatBup, and it probably exists in other domain classes. I'll apply the identical two-step set in each setter there. In those classes some setters are single-line ifs, so I need braces to keep both calls under the null guard. If these classes come from a template, the template needs the same change, or the next regeneration will undo it.

A test should get a property (for instance stextProperty), attach a ChangeListener, call setStext with a new value, and assert that the listener fired. It should also assert that the property's final value is the same field object the getter returns, carrying the new content. A second case should call a setter before the property is ever requested and confirm nothing fails. A third should confirm that a setter refused by its pre-check throws without notifying listeners.